LogcatSink implements its own local logging interface, not Lottie's LottieLogger. It cannot be installed wherever the library expects a logger, and Logger2's calls on its sink do not line up cleanly with that interface. LogcatSink should satisfy LottieLogger and keep its current behaviour, including suppressing repeated warnings. Its debug gating should follow the library's debug flag, not a separate local setting.

Today LogcatSink implements LogSink with logOnce(String) and logOnce(String, Throwable), logError, logInfo, and a non-overriding logWithThrowable that logInfo delegates to. The error and throwable paths read DebugConfig.DEBUG. The two-argument logOnce checks loggedMessages for the string. Logger2 holds the sink as a LogSink but calls sink.error and sink.info, which probably do not match LogSink's method names; I should check what LogSink declares. The root problem is the parallel interface. I could wrap LogcatSink in an adapter, but implementing LottieLogger directly removes the duplicate contract rather than adding a layer. That fits the wider move to library types: ValueParser, MeanCalculator and ShapeGroup in the neighbouring classes.

The mapping is: logOnce becomes warning, keeping the loggedMessages check; logError becomes error; logInfo becomes debug(String). logWithThrowable becomes an overriding debug(String, Throwable). Both debug flag reads switch to L.DBG. The single-argument methods forward with a null throwable. Because they pass two arguments, the call always lands on the two-argument overload with no ambiguity. Logger2's sink field changes to LottieLogger, and logInfo calls debug instead of info. Any other callers of logOnce or logInfo, and whether LogSink and DebugConfig are still used, need a look. A test should confirm that LogcatSink is accepted as a LottieLogger and that Logger2.logInfo reaches debug. It should also check that a repeated warning string still hits the loggedMessages path.